The video-edit module keeps its own copies of general helpers: an app-context holder, a toast helper and file utilities. The rest of the app already has shared equivalents. `SelectionManager` in the camera picker still depends on the module's private copies, both for its selection-limit hints and for clearing the cache and temp folders on reset. It should use the shared context, toast and file helpers like the rest of the module is moving to. The duplicates can then be retired. The selection rules, the hint texts and what `reset` clears must stay exactly as they are.

Today `SelectionManager` gets resources through `AppContextHolder.getContext()` and shows its hints with `ToastHelper.getInstance().showToast(...)`. It does this in two places. The first is the mixed photo-or-video check: a photo when a video is chosen, a second video, a video when photos are chosen, or reaching `StoragePaths.maxSelectCount`. The second is the per-type "max selected" branch for SELECT_VIDEO, SELECT_PHOTO/SELECT_AND_TAKE_PHOTO and the default case. `reset(forLandingPage)` calls `FileUtils.deleteDir(dir, false)` on `StoragePaths.cacheDir` unless `forLandingPage` is set. It always makes the same call on `StoragePaths.tempDir`. I read the `false` as "empty the folder but keep it". I should confirm that against the old helper before relying on it.

The need is consolidation, not a bug in behaviour. The module's helpers duplicate shared ones: `AppContext` in the health player component, `ToastHelper` in the health tool package, and blankj's `FileUtils`. Keeping two toast and context singletons means two initialisation paths and two styles of toast. This class is one of the callers that still ties the module to its private copies.

The shared `ToastHelper` takes a context in `getInstance` and exposes `showText`, so every hint becomes `ToastHelper.getInstance(AppContext.getContext()).showText(...)`. I keep each `String.format` and resource id untouched so the messages read the same. That includes the calls on `select_video_hint` and `select_picture_hint`, which pass no format arguments, and the literal `1` for the second-video case. For file clearing, `deleteAllInDir` is the blankj call that removes a directory's contents while keeping the directory. That matches the "keep the folder" reading of `deleteDir(..., false)`. I prefer it to `delete` or `deleteDir`, which would remove the folder itself and force later writers to recreate it. I could also keep a thin wrapper in the module, but that keeps exactly the duplication I'm trying to remove.

Edge cases: the cache or temp folder may not exist yet when `reset` runs. I should check what `deleteAllInDir` does then. I expect it to be a harmless no-op, but I should verify it doesn't throw on a missing path or a null `StoragePaths` value. Calling `AppContext.getContext()` also assumes the shared context is set before the picker is used. That probably holds, since other screens rely on it, but it is worth confirming for the module's entry points.

The same migration has to land in the other callers. `MediaAdapter` already uses `showText`. `PuzzleActivity` needs `createOrExistsDir`, the shared screen-width helper and `StoragePaths.picturesDir`. `VideoMenuViewCut` replaces `showResource` with the int overload of `showText`. After that I should search the module for any remaining imports of the old `AppContextHolder`, `FileUtils` and `ToastHelper` before deleting them. I also need to make sure the module's build declares the dependencies that provide the shared classes.

A test should pin down that `reset(false)` empties both cacheDir and tempDir but leaves the directories in place. It should also show that `reset(true)` leaves cacheDir's contents alone while still emptying tempDir, and that both clear the selected and current state. For the selection checks, each refusal path should still return false and raise the hint built from the expected resource id and arguments.